Several callbacks and listeners in the pool-entry screen and the history screen read the activity's `defaultCode` field into a local variable that nothing ever uses. This clutters the code and triggers unused-variable warnings. These dead reads should go, and behaviour should stay exactly as it is.

In `HavuzEkleCallback`, the success path, the `kind == 2` failure branch, and the end of the other handler each start with `int code = HavuzEkleActivity.defaultCode;`. The value is never read afterward. In the last handler it sits alone just before the closing brace, with nothing after it. `HavuzEkleClickListener` does the same with `defaultCode` in both switch branches, and `HistoryActionTask` reads `GecmisActivity.defaultCode` in cases 3, 4 and the default. These are plain reads of a field into locals that nothing uses. Removing them only changes behaviour if reading the field has a side effect, such as triggering class initialisation. The activities are probably already loaded by the time these callbacks run, but I still need to confirm that nothing relies on it.

I am only deleting the locals, not the `defaultCode` field itself. Other code may still reference it, and that needs checking before the field is touched. There is nothing new for a test to cover. Existing behaviour should be rechecked: the photo capture and form submit clicks, the success/failure handling that writes to `sonucText`, and the history layouts and loading.